Several public helpers in the file, XML, shell and TCP utilities have no tests, and others are only partly checked. Nothing checks a custom CSV separator, the unsynchronized XSL transform and its error, byte-level file reads in both byte orders, encoded text writes, the file-existence and rename failures, or the current-directory lookup. The zip test checks entry names but not their contents. The shell tests skip the kill-on-timeout path and the asynchronous result handler. The TCP tests never reuse one connection for several exchanges. These paths need tests so that regressions are caught.

The test class covers CSV reading with the default layout, synchronized XSL transforms, directory checks, gzip and zip, FreeMarker, and one TCP request against a throwaway echo server. That server reads one line, writes "echo:" plus the line, then "rest", and closes. The zip test only compares sorted entry names, so a zip with correct names and empty or swapped contents would still pass. I want to close these gaps without changing how the existing tests behave.

For CSV, I pass ',' as the separator on the input "a;b,c". A single row of "a;b" and "c" shows the separator argument is honoured and that ';' is no longer special. For XSL, I call applyTransformerUnSynchronized with the same transformer. It should return the same kind of output. Malformed input ('<p') should fail with the message "Error during the XSL transformation", which is probably the text the synchronized path also uses, though I still need to check that.

For byte files, the four bytes 0, 0, 1, 2 give a good check of byte order. Big-endian getInt gives 258 and little-endian gives 0x02010000, so one file shows both that the default order is big-endian and that the order argument is applied. Writing "hé" as ISO-8859-1 must give exactly 0x68 and 0xE9, which fails if the encoding argument is ignored in favour of UTF-8. Writing a single byte afterwards shows that writeToFile overwrites the file rather than appending. For fileExists I test both overloads on a present file, then the two failure messages. The folder variant quotes the name and says "doesn't exists in folder". I keep that wording, typo included, because the assertion matches on the text. getCanonicalCurrentDir should equal the canonical path of ".". Renaming n.bin onto an existing f.txt should fail with "Unable to rename file", probably because the target already exists. Checking that f still holds the single byte 7 shows the failed rename did not clobber it. That outcome can depend on the platform, so it needs a look if the test runs on other systems.

For the shell, execCmd running "sleep" with argument "10" (the map's boolean probably controls quoting) and a 200 ms timeout must raise "Failed to execute command line". It must also return well under 5000 ms, which proves the watchdog kills the process instead of waiting for it to finish. For the async path, "false" exits with 1. I accept exit values 0 and 1, pass a DefaultExecuteResultHandler, and expect a null return followed by exitValue 1 after waitFor. The bounded waitFor keeps a broken handler from hanging the build.

The zip check becomes a map from entry name to text read through the ZipFile. Map equality does not depend on order, so the sort goes away and contents are now checked as well.

For TCP, I pull the server into a static echoServer helper that takes a request count and an optional trailing string. The existing test keeps its behaviour by calling echoServer(1, 'rest'), so the read still has to stop at the ending frame before "rest". The new test opens a socket with ipCreateClientSocket and makes two socketSendAndReceive calls on it, expecting "echo:a\n" then "echo:b\n". That proves one connection carries several framed exchanges. Socket and server are closed in a finally block so a failed assertion does not leak the port. I add imports for ByteOrder and the commons-exec handler and watchdog.